In the location bridge method, the two local integers that hold the value passed to `LocationService.getLocation` have misleading names. They read as a priority and a station, but they actually carry a timeout value. This makes the code hard to follow and easy to misuse when someone maintains it. The names should say what the values mean, and behaviour must not change.

The method has two branches. With no location variable, it computes `l_priority` from `p_immediate` via `ContextNumbers.toInt`, defaulting to 6000, and passes it as the first argument to `serv.getLocation` along with the procedure in `p_args`. With a location variable, it converts that variable into `l_station` and passes it, plus the option string, to `getLocation`. In both cases the first argument is a timeout. The 6000 default suggests milliseconds, and the callback path is the one that waits asynchronously. So the names "priority" and "station" are simply wrong.

I rename the first to `callbackTimeout` and the second to `timeout`. I keep them as two separate locals rather than merging them, so each branch reads clearly. This is purely a rename, with no change to values, defaults or call order. Since `getLocation` is defined in another file, I should check that its parameter naming there agrees. Existing behaviour tests should pass unchanged.